The switch in SwitchedFunction1.invoke keeps the module from compiling. Cases 3, 12, 24 and 26 use types that exist nowhere in the project: a schema builder with its handlers and validation, a version-string source, and an Airship runtime with URL and deep-link handlers. As far as anyone can tell, nothing constructs SwitchedFunction1 with those case numbers. The class should build with only the cases the app actually uses, and those cases should behave exactly as they do today. The unused bodies should stay available for reference, word for word, rather than being lost.

Today invoke switches on a case number and runs one of many unrelated bodies. Most are small and compile fine, for example case 2, which formats a key and a 1 or 0 flag joined by a colon, and case 25, which turns on coerceInputValues for a JSON builder. Four cases fail to compile. Case 3 casts the input to SchemaBuilder and registers a ValueHandler and a FieldHandler that share the schema's items and keys. Case 12 calls SchemaUtils.validate on a Schema. Case 24 reads parts from a VersionSource and builds a "major.xyz" string. Case 26 is a full deep-link router built on AirshipRuntime, UrlHandler, UriHandler and IntentHelper. None of those types exist anywhere in the tree.

The cause is simple: these bodies depend on internals the project does not have. I find no caller that builds SwitchedFunction1 with kind 3, 12, 24 or 26, so the bodies are dead code that blocks the build. I should still grep every construction site once more before removing them, to confirm that no one passes those numbers.

One option is to create stubs for every missing type so the cases compile. I reject it because case 26 alone would need a fake Airship runtime, a state flow of URI handlers, a URL handler and an app-store intent helper. Stubs like that would look like working behaviour without being it. Deleting the bodies outright is cleaner for the build, but it throws away logic that may matter if one of these paths ever turns out to be live. So I will move the four case bodies verbatim, comments included, into a separate holder that stays out of the build, and remove them from the switch. That matches how the neighbouring dispatch classes are being handled.

The edit has to keep the surrounding cases intact. Removing case 12 must leave case 11 ending with its invoke("customerEntity") call and its return of Unit.INSTANCE. Case 4, case 13, case 25 and case 27 must stay exactly as they are. Since the moved code is copied word for word, I will not tidy it. That includes the unreachable length check in case 24, and the fact that case 26 returns true for unhandled "uairship" links while only logging a warning. I do not know what invoke does for a kind that no longer matches a case, because the default branch probably falls through to some fallback. If one of these numbers does turn up at runtime, that fallback is what will run, so it is worth a look.

Other changes go along with this one. Imports used only by the removed cases can go, once I check that no remaining case uses them. These include Uri, Intent, Application, Intrinsics, MutableStateFlow, DeepLinkAction, Airship and UALog, and possibly ArrayList, Set, Collection and Iterator. The holder file needs its own header explaining which cases it holds and that no code constructs the function with those numbers.

For testing, the first check is that the class compiles. Beyond that, a test should pin down that the surviving cases behave as before: case 2 should produce the key followed by ":1" or ":0" depending on the flag, case 25 should set coerceInputValues to true and return Unit, and case 11 should still call its callback with "customerEntity". A search over the project should confirm that nothing constructs SwitchedFunction1 with 3, 12, 24 or 26.